When teen mode is switched on from the mine tab, the main screen that is already open stays on the mine page once the user returns to it. Its rows stay reachable. Teen mode should put the main screen on the second tab every time the screen comes back to the front, not only when it is freshly opened.

Right now ContainerActivity makes the teen-mode decision only in initViews. If YouthModeManager is enabled it calls navigation.setActive(1), and otherwise it shows tab 0. initViews runs once when the screen is built. Teen mode, however, is turned on from another screen, which is reached from the mine tab. When the user comes back, the existing ContainerActivity never looks at the flag again, so the mine page stays visible. I am moving the teen-mode check into onResume so that it runs every time the screen returns to the front. initViews keeps only the non-teen default, showTab(0). On a fresh launch with teen mode on, onResume also runs, so tab 1 still shows at start. A later tap on tab 3 is probably still refused with the toast by the navigation itself.

The test should reuse the same activity through its controller and cycle it with pause, stop, restart, start and resume. After that, tab 1 must be visible and the mine fragment must not be. Tapping tab 3 must show "青少年模式下无法使用该功能" and leave mine hidden. A fresh activity must still have no tab3 fragment.